The session accessor for the logged-in user's id is named `getUid2()`. The "2" suffix explains nothing and makes readers wonder whether a different uid exists. Every place that asks "who am I" uses it: the exchange-WeChat list, photo and dynamic lists, chat avatar taps, the splash IM re-login, face verification and the tests.

I want one clearly named way to get the current user's id, `getUid()`, used everywhere. It must return the same string callers get today, so every ownership and side check behaves exactly as before.

Today every "is this me" check compares something against `UserSession.getInstance().getUid2()`. The exchange-WeChat list in `MiniUserListView` does this in several places. It builds a string from the item's int uid with `"" + item.getUid()` and compares it to that value. The result decides which profile a row tap opens, whether the copy action takes `t_wx_no` or `u_wx_no`, which of those the message shows, the pending text for the requester versus the accept and decline buttons for the other side, and which refusal text appears. Other callers use the same value for the delete icon in `PhotoListView`, delete versus report in `DynamicListView`, ignoring your own avatar in `ChatActivity`, `TUIKit.login` in `SplashActivity`, and the user id passed into the face-verify `InputData`.

The problem is only the name. The logic is fine. I want every caller on a single accessor, `getUid()`, that returns the same string `getUid2()` returns now. I still need to check `UserSession` itself. If a `getUid()` already exists there with a different type or meaning, renaming onto it would quietly change what these comparisons see. In that case the string accessor must replace it, and any old callers of that method must be looked at.

I'll change call sites mechanically and leave the surrounding logic alone. Both `MiniUserListView` variants get the same treatment. So do `FindFragment`, where the local is still called `uid2` and is still concatenated even if null, and the test base and tests. I won't add an alias that keeps `getUid2()` around. Two names for one value is exactly the confusion this removes. Removing it also makes the compiler report any caller I miss, including in files I haven't opened yet. The tests call the accessor too, so they move with the rest.

The tests should show the rename is behaviour-neutral. `StartTest` should still find that the IM login user equals the session uid after the splash screen. `AppTestBase` should still return that uid after saving basic info, and `MeJobsTest` should still parse it as an int for the review call. A list test would help: it should check that the requester sees the waiting note and the other party's WeChat id, and the other side sees the accept and decline buttons.